The test suite has identical private helpers, copied into more than one test class, that poll a system variable until it reaches an expected value. Test classes should share one polling helper for variables, so the wait logic and its timeout live in one place and stay consistent.

IntegrationsTest keeps its own private awaitVar, and WebStateTest has the same one. It polls SystemState.varGet up to 100 times, sleeps 100 ms between tries (about 10 s in all), and returns the last value it saw so that assertEquals reports what actually arrived. TestRuntime already holds shared test helpers such as awaitIo, so the variable version belongs there next to it. Moving it keeps one definition. I could have left each copy in place or put the helper in a base class, but the tests already call TestRuntime's static helpers directly, so that is the least surprising home.

The behaviour has to stay exactly the same. It needs the same loop bound, the same sleep, and the same return of the last value seen, including null if the variable is never set. At the call sites only the name changes, to TestRuntime.awaitVar, for "$pbx" here and for "$btn" and "$geo" in WebStateTest. Both private copies then go away. The existing assertions already check this, so no new test is needed.